The code across the app uses leftover placeholder names for local variables and parameters: `holder1`, `st`, `str`, `temp`, `intent2`, `bean2`, `jObject1`, and `friendInfo` where the value is a group member. The circle feed adapter's `getView` is the worst case, with one view holder called `holder1` even though there is no second holder. These names make the code harder to read and review. Please give them clear, descriptive names. Nothing the app does should change: the feed, contacts, groups, chat service and user parsing must behave exactly as they do today.

In `CircleAdapter.getView` there is a single local view holder, declared `final ViewHolder holder1`. It is either built from a freshly inflated `item_circle_listview` and stored with `setTag`, or taken back from a recycled `convertView` with `getTag`. Every bind step after that goes through `holder1`. This includes setting name, time and content text, showing the image grid through `showImage`, wiring `MyOnClickListener` onto `img_single` and `img_1` through `img_9`, sizing and filling `list_Comment`, and building the praise string. It also covers toggling `view_divider`, loading the portrait through `asyncPortraitloader`, and choosing between VISIBLE and INVISIBLE for the delete button. The "1" suggests a second holder, but there is none, and that is the only problem here. It is a readability issue, not a bug.

The fix is a plain rename of `holder1` to `holder` across the whole method. I considered other cleanups the method invites, such as pulling the view lookups into the `ViewHolder` itself or shortening the nine `setOnClickListener` calls. I'm leaving those alone. They change structure rather than naming, they would make the review much larger, and the aim is a change a reviewer can confirm is behaviour-neutral at a glance. The other files get the same treatment: `st` becomes `letter` in the letter-index callback, and `str` becomes `names` for the group usernames list. `temp` becomes `owner` in both `GroupBiz` spots, and `intent2` becomes `intent` in `ChatService`. `bean2` becomes `newFriendBean` and `jObject1` becomes `item` in `UserBiz`. In `GroupMemberSortUtil`, `friendInfo` becomes `groupMemberBean`.

The variable stays `final`. The anonymous `AsyncImageloader.ImageCallback` captures it to call `img_Portrait.setImageBitmap` when a portrait arrives late. `MyOnClickListener` and `showImage` receive it as an argument, so the rename has to reach those call sites as well. The main thing I need to check is the new name itself. If the adapter has a field called `holder`, the local would shadow it within `getView`, which is harmless but confusing. Inside the anonymous callback the captured local should still resolve first, unless `ImageCallback` declares a member with that name, and I should confirm it does not. The same check applies to `intent` in `ChatService`, `owner` in `GroupBiz`, and `item` in `UserBiz.resoveJson`. In `ChatService`, the second `intent2` lives inside an anonymous runnable or callback body, so I need to be sure no enclosing `intent` parameter, such as one from `onStartCommand`, becomes shadowed in a way that changes which object is used.

Edge cases are few, because the rename does not touch any control flow. The `getTag` path still casts to `ViewHolder`. The visibility and divider conditions, the 22dp-per-comment height, and the test of `getUserId()` against the logged-in user name all stay the same. The `GroupMemberSortUtil` comparator keeps its Chinese collation; only the first parameter name changes, and `t1` stays as it is. `GroupMemberSortUtil.compare` is an interface override, so renaming its parameter cannot affect any callers. The same holds for `touchLetterWitch`.

I also need to make sure every occurrence is replaced, including the ones in the comment and praise blocks, the final delete-button block and the callback body. One missed `holder1` would fail to compile, so the compiler is a reliable backstop here. I'll also search the other touched files for any remaining old names.

For testing, a successful build proves most of it. Beyond that, a `getView` check would cover the recycling path. It should bind a row with a null `convertView`, then rebind with the returned view, and assert that the same holder comes back from the tag and the text fields reflect the new bean. Another check should confirm the delete button is VISIBLE only for the author's own posts. On the service side, the broadcast actions and extras should be unchanged. In `UserBiz`, parsing a payload with `size` 1 and one with more than 1 should still produce the same `NewFriendBean` fields.